Fingerprint login does not complete for a customer who enables it after registration. The device tokens sent with the biometric request do not come back correctly from storage. Enabling the fingerprint and then logging in with it on the next start should work end to end.

When authentication succeeds, BiometricCallback reads "deviceToken" and "fpDeviceToken" from PrefsManager. If a token is not empty, it is passed through decrypt3Des with the literals "DES_KEY_PLACEHOLDER" and "DES_IV_PLACEHOLDER" before going into the request. Those literals probably differ from the pair used where the tokens are written and read in the rest of the app, which appears to be "SECRET_PLACEHOLDER_A" and "SECRET_PLACEHOLDER_B". If so, the request carries a garbled token. I will use that same pair here for both tokens and leave the empty-token branches alone. One oddity stays as it is: when "fpDeviceToken" is empty, the fallback passes the raw deviceToken. Sharing a single constant would be tidier, but I'll still check every other caller of decrypt3Des, since any mismatch breaks this flow.

This path was never reached before, because ResponseObserver inverted the support check and sent capable devices straight to the success screen. That condition gets fixed alongside. A Robolectric journey should cover the whole path: enable the fingerprint after registration, fail once while the enable screen stays put, then succeed and see the customer's fingerprint flag set. On the next start, a successful touch should land on DashboardMainFragment with the right mobile number.